The refund order details screen binds its views by raw integer ids rather than named resource ids. Those numbers only hold for one particular build of the resources. Once a layout or resource changes and the ids are regenerated, the required lookups can hit the wrong view or fail at runtime, and nothing at compile time warns about it. I want every view binding on this screen to refer to its view by resource name, so bindings stay correct across resource changes and a missing view shows up as a build error. The related screens should be brought into line too.

Right now the binding class's constructor fills each field of the activity with `Utils.findRequiredViewAsType`, passing a bare integer such as 2131363988 for `tvOrderStatusDes` or 2131363663 for `tvApplyCancel`. The activity's `@BindView` annotations use the same bare integers. The layout never uses these numbers directly. They are whatever the resource compiler happened to assign, so adding or removing any resource can shift them. When that happens the code still compiles, and the lookups then either throw because the id is missing or find a different view. The failure message names the field, which helps only after the crash.

The fix is to replace each literal with its `R.id` name, for example `R.id.tv_order_status_des` or `R.id.m_base_pb_loading`, and to import the application's own `com.dalnovel.point.R`. This file has no `R` import today, so it needs one. A misspelled or missing id then breaks the build instead of the screen. I'm not going to derive ids at runtime with `getIdentifier`. That is slower and still fails only at runtime, which is the problem I'm trying to remove.

Some pairings look odd, and I'll keep them as they are rather than "correct" them. `tvProductAmount` binds to `tv_refund_balance_amount`, and `tvOrderStatusDesTitle` binds to `tv_return_des_title`. The field names are unclear, but the numbers already point at those views. The activity's `@BindView` on the same fields uses the same names, so the two files stay consistent. `rl_refund_balance_amout` keeps its misspelling because that is the id's actual name. `llReturnTrack` stays a `RelativeLayout` despite its `ll` prefix.

Other code has to move with this. The activity's `@BindView` values must use the same names, or the annotated intent and the binder will drift apart. The comment above `tvApplyCancel` warns that the ids in `onViewClick` must match as well, so that switch needs a look and probably the same change. `@BindView` and `switch` labels both need compile-time constants. That holds for the app module's `R`, but I should confirm that this module's `R.id` fields are final.

The activity currently imports `com.luck.picture.lib.R`, and a sibling binding (`MemberGiftActivity_ViewBinding`) imports `com.paypal.authcore.R`. Once the names come from `R`, the wrong import would resolve ids from some library's class, or fail to resolve them at all. So those imports have to be replaced with `com.dalnovel.point.R`. The pay status binding gets the same treatment.

A test should inflate the refund details layout, run the binder, and check that every required field is non-null and of the expected type. That includes `clBottom` as a `ConstraintLayout` and `rvGoods` as a `RecyclerView`. It should also check that each field holds the view carrying the intended id, so `tvProductAmount.getId()` should equal `R.id.tv_refund_balance_amount`. Another check should confirm that clicking `tvApplyAgain` and `tvApplyCancel` still reaches their handlers. After `unbind` the fields should be cleared as before, and that code is untouched. A clean build is itself part of the check, because every reference now has to resolve.